The business company details screen no longer builds against the rest of the app. Its leave-confirmation action still calls the old way of going back on the navigator, and the country field callback still uses a type the shared code no longer expects. The screen should compile again and keep working as before: confirming the leave sheet closes the sheet and returns to the previous screen, and tapping the country field opens the dropdown.

Right now `BusinessCompanyDetailsScreen` dismisses the leave sheet in `onCancelAccept` and then calls `navigator.back()` on `AppNavigator`. `CompanyDetailsContent` takes `onCountryFieldFocus: (CompanyCountryField) -> Unit`, and the dropdown's `onToggle` passes `CompanyCountryField.Country`. The navigation layer and the view model have probably moved on, so these references no longer line up. I will switch to the `popBack()` extension from `app.navigation` rather than keeping a local wrapper around the old method, so back handling goes through one shared path. The focus callback's parameter becomes `AuthMode`, and the toggle passes `AuthMode.REGISTRATION`, which is probably what the view model's focus handler now accepts. Reusing that type is an odd fit for a country field, and I still need to check that the handler treats it as the country dropdown trigger.

Other things to check: every caller of `CompanyDetailsContent`, including previews and tests, must pass a lambda of the new type. The `app.ui.f` and `app.ui.n` imports have unclear names, and I will confirm they resolve and are actually used. A test should check two behaviours. Accepting the leave sheet dismisses it before popping the back stack. Tapping the country field shows the dropdown with the visible countries and the current search text.